The party-cart order screen, like several other party-planning screens, opens alert dialogs by passing a bare integer for the dialog's style: 1, 2, 3, 4 or 5. A reader can't tell which number gives an error, info, success or plain dialog without opening the dialog class. This makes wrong choices easy and reviews slow. I want every dialog call on this screen, and the matching calls in the related party screens, to say which style it uses in a readable way. Each dialog must look and behave exactly as it does today.

Every dialog in this fragment goes through MyAlertDialogFragment.newInstance. The first argument is the host fragment, then a request code such as DIALOG_CONFIRM_CLOSE_PARTY, DIALOG_DELETE_ORDER or a plain 0 or 1. The third argument is an integer that picks the dialog's visual style. The closing-validation errors pass 2. The missing-catalog notice passes 3. The no-connection and generic onError dialogs pass 1. The successful party close passes 4. The confirm, sampler and delete prompts pass 5. Nothing at the call site says what these numbers mean, and the request code next to them is also an int, so the two positions are easy to swap by mistake.

The fix I want is readability only. I am not changing behaviour. From how the numbers are used, I read the mapping as 1 for alert, 2 for error, 3 for info, 4 for successful and 5 for a general dialog with custom buttons. I will make sure MyAlertDialogFragment exposes public int constants with exactly those values: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. Then I replace each literal with the matching constant. Because the values are identical, the bundle stored by newInstance and whatever the dialog does with it stay the same.

I considered an enum, which the code's shape might suggest, but I'm keeping plain int constants. An enum would change newInstance's signature. That would force every caller across the app to change at once and would also change how the type goes into the fragment arguments. Constants let each screen move over on its own terms and keep the dialog's internals untouched. An @IntDef annotation on the parameter could come later to get lint checking without a signature change. I'm not bundling that in here.

The edge cases are about mapping each literal correctly, not about logic. The two closing-validation errors and the failed-close dialog all use 2, so they get the error constant. The onError path chooses its message by whether messageType is "PPCloseParty", but it passes 1 in both branches, so it stays alert either way. The DIALOG_UPDATE_SAMPLE_ORDER dialog, whose negative button also opens the sampler screen through onNegativeClick, keeps its request code and gets the general style. I have to be careful not to touch the request-code argument. DIALOG_CREATE_SAMPLE_ORDER and the 0 or 1 codes feed the click callbacks, and changing them would break routing.

The same literals appear in the sibling screens: the expandable party carts fragment, the cart fragment and the party closing payment fragment. I'll convert those too, keeping each number's meaning, so the codebase uses one vocabulary. In the expandable fragment the no-connection dialog uses 3, not the 1 used here. I will preserve that as info rather than "correcting" it, since this task changes naming only. Other callers of newInstance probably exist elsewhere and still need a look, but leaving them on literals doesn't break anything.

For tests, the most useful check pins each constant to its current numeric value, so a later renumbering can't silently restyle dialogs. A second check could build a dialog through newInstance with each constant and assert the stored type argument matches what the literal used to produce. Beyond that, I'd smoke-test a few flows by hand: closing a party offline, a successful close, and deleting an order. Those dialogs should look the same as before.